ImgDetailActivity has leftover statements whose results are thrown away. One reads the "ivTouxiang" extra and ignores it, and another calls view.getId() before the switch. Its start() doc comment also points to a method that doesn't exist. The class should read cleanly and behave exactly as it does now.

In init, the activity calls getIntent().getBooleanExtra("ivTouxiang", false) and throws the result away. Nothing stores the flag, so reading it changes nothing. The same goes for the bare view.getId() at the top of onViewClick: the switch already calls getId() itself. Both are dead statements. Deleting them has no effect at runtime, because neither call has side effects. Callers that still put "ivTouxiang" into the intent are harmless. The extra just goes unread, as it does now. The Javadoc on start() says the keys are read in initViews, but the method that reads "position" is init, so the comment should name init.

I'm not wiring the flag up to anything, since no current code uses it. Adding behaviour is a separate decision. The adapters are changing too: VideoPlayAdapter loses its discarded getSimpleName() call, and HomeAdapter1/2 switch their title id from androidx.media.R to the app's R. This is refactoring only. It needs no new test beyond checking that back and download clicks behave as before and that the start position is still honoured.